When two push messages arrive close together, the app mishandles them. The second message can take over the first one's data while the first is still being handled. That is worst when the first message's text and buttons come from the Notifications database and the second is complete in itself. Each message should be handled whole, in the order it arrived, and the handling service should stop only after the last one is done. Separately, a message should show its products dialog exactly once, on the screen in front. It should not also show on a same-kind screen that sits stopped underneath. This applies to both the browser lists and the ad web viewer.

Today `NotificationHandleService.onStartCommand` writes the incoming intent into the shared `notificationIntent` field and starts a fresh thread for each command. Each thread's `ServiceMainMethod` reads and writes the same service fields: `remoteMessage`, `header`, `notificationID`, `buttonsList` and `wasNotificationHandled`. Its `parentServiceRef` is static, so each new runnable replaces it for every older one. When two starts come close together, the second command overwrites the intent before the first thread has parsed it. A message that waits on a database lookup is especially exposed, because the later message runs over it in the meantime.

On the screens, `BaseBrowserActivity` and `AdWebViewer` register their `FirebaseMessageReceiver` during setup and unregister it only in `onDestroy`. A screen that is stopped below another therefore still receives the broadcast. The receivers' `parentActivityRef` is also static, and so is the one in `FirebaseMessageHandleRunnable`. Every receiver therefore points at whichever activity built one last, which probably explains the double dialogs on the front screen.

For the service I want one single-thread executor that is owned by the service. Each command becomes its own `ServiceMainMethod` carrying its intent and its `startId`, and the runnable sets `notificationIntent` from its own copy. The shared fields can stay, because only one message touches them at a time. A lock around a thread per command would also serialise the work, but it would not keep the arrival order, and the executor expresses that order directly. The database branch answers on a listener callback, so the worker has to block on a `CountDownLatch` until the answer arrives. Otherwise the next queued message would start while the first one is still unresolved. Stopping should go by start id, probably `stopSelf(startId)`, so that an early finish does not kill the service while a later command is still queued. I should still check what the latch does if the database never answers.

For the screens, I will make the weak references instance fields. I will move registration into `onResume` and unregistration into `onPause` in both activities, because a paused or stopped screen cannot show a dialog anyway. The receiver is still created lazily in setup, and `onResume` runs after that, so it is never null when registered. The unregistration in `onDestroy` must go, or a screen that is already paused would unregister twice and throw. `billReceive` stays as it is.

In the test, I will split `deliver` so that `handling` returns the start intent the messaging service asks for. That lets a test feed several starts into one `ServiceController`. The database message setup moves into `storeInDatabase` so it can be reused.

The new tests need to pin down three things. First, a database-backed "Pr7" is started with id 1 and a complete "Pr1" with id 2. The test waits until `getStopSelfId()` is 2 and then expects both broadcasts in order with their own texts. Second, a browser list has a category list opened on top of it, with the lower one paused and stopped, and a delivered message gives exactly one `ProductsDlg` in front and none below. Third, the same holds for two stacked `AdWebViewer` screens. The fragment list may be null when there are no fragments, so the counter has to allow for that.